The animatable-values test has become repetitive and harder to read. Three near-identical point lists are built, long gradient constructors are repeated inline, and several assertions check the same thing twice. The static-keyframe test is also weak where it matters. Its "not static" case uses two keyframes, which says nothing about whether a single keyframe that actually moves is treated as animated. Please tighten the test so each behaviour is checked once and clearly: interpolation, the transform's parts, and the rule that only one still keyframe counts as static. Coverage of that rule should get stronger, not weaker.

The test currently has two methods. valuesAnimateBetweenTheirKeyframes builds a two-segment value for each animatable type and reads it at a fraction. The `two(a, b, c)` helper appears to make keyframes a→b over the first half and b→c over the second, since 10/20/40 gives 15 at 0.25 and 30 at 0.75. oneStillKeyframeIsStatic checks isStatic on several types and checks that a still point-path value animates as a plain point. The points are built three separate times. The point value uses (0,0),(10,10),(30,10). The path value calls `two` twice on (0,0),(100,0),(100,100) just to pull out index 0 and index 1. The transform gets yet another list, (0,0),(10,0),(10,10). The gradient value spells out three full GradientColor constructors that differ only in the first stop position.

My plan is to build one `points` list, (0,0),(100,0),(100,100), and use it for the point value, the path keyframes and the transform's position. The expected values then follow from the `two` layout. The point value at 0.75 sits halfway along the second segment, at (100,50). The transform position at 0.25 sits halfway along the first, at (50,0). The path check at 0.25 keeps its x of about 50 with the same 0.5 tolerance. For the gradients I'll add a small private `gradient(float start)` helper that builds a two-stop gradient with zero colours. The three gradient keyframes then read as 0, 0.2 and 0.6, and the 0.4 expectation at 0.75 stays obvious.

I'm dropping checks that duplicate others. The float value at 0.25 is redundant because the integer value is already read at 0.25 and the float at 0.75, so both segments are covered. The colour read at 0f only restates the start value, and the 1f read alone shows the end colour comes out exact. The anchorPoint null assertion sits beside the scale null assertion, and both test the same thing: a part that isn't supplied gets no animation. One of them is enough. Everything else in that method keeps its expected values, including the split point, the shape bounds width, the text at 0.75, the rotation at 0.75 and the opacity at 0.25.

The real gap is in the static test. `assertFalse(new FloatAnimatableValue(two(1f, 2f, 3f)).isStatic())` passes on keyframe count alone, so it cannot catch an isStatic that returns true for any single keyframe. I'll take `.subList(0, 1)` of that list instead. That leaves one keyframe going from 1 to 2, and it must not be static. Together with the single `Keyframe<>(3)` and `Keyframe<>(5f)` cases, this pins the rule down: exactly one keyframe, and that keyframe must be still. The split-point checks already follow the same idea through their parts.

The point-path still-value case is currently asserted in two places: isStatic near the top, and the plain-point animation at the bottom. I'll merge them into one named local `point`. It gets the isStatic check and the `createAnimation().getValue()` equals (1,2) check, and the comment notes both facts. The multi-keyframe point-path assertFalse stays as it is.

No production code needs to change for this. If the single moving keyframe comes back as static, that is a real bug in isStatic and should be fixed there rather than relaxed in the test. Once done, I should check whether the now-unused helpers or imports are still needed.